A dashboard page can declare a widget's name, page, server call and title link, but it has no way to say whether a refresh should reload the widget's chart in place. It also cannot give the id of the chart's element on the page. Without these, a refreshed widget with a chart can't have its chart updated in place. Dashboard pages need to be able to declare both per widget.

Today WidgetComponentTag collects name, componentJsp, serverCall, linkUrl and linkTitle through setters. In doTag it finds the enclosing RenderOrderedSelectedWidgetComponentsTag and registers a ComponentInfo built from those five values. ComponentInfo has no place for refresh behaviour or a chart element id, so I am widening it with a boolean and a String plus getters. The tag has to pass the two new values through. I am adding setInvokeFlashRefresh and setExternalId so pages can set them as tag attributes. The tag library descriptor probably needs the two attributes declared too, and that still needs a look.

Defaults matter because existing pages won't set the new attributes. The boolean defaults to false, so nothing changes for them. I am initialising externalId to an empty string rather than leaving it null, so whatever renders it doesn't print "null" or need a null check. The other fields stay null-default as before, and I am not changing that. The code that reads getInvokeFlashRefresh and getExternalId on refresh probably needs wiring separately. A test should check that a tag with no new attributes yields false and "", and that set values reach the parent's ComponentInfo unchanged.